The helper in the bank-auth fragments that shows the bank's reserved-phone hotline tip is called `showAssetEmpty`. That name says nothing about what it does, and it reads as if it handles an empty-asset state. It should be renamed to say what it shows, in every fragment that has it, so readers aren't misled.

In FragAuthBill991, when `bindInfo` arrives in the arguments, the fragment calls `showAssetEmpty()`. That method reads `bindInfo.getCustCard().getSpNumber()` and, if the number is non-empty, makes `bankPhoneText` visible. FragModifyBankPhone has its own private method with the same name, which fills `bankPhoneTv` from `custCard`. FragQuickValidStep1 also has one, which builds the "call the bank hotline" hint. None of them touches asset state, so the name is a misleading leftover. I'm renaming all three to `showBankPhoneTip`, which describes the tip they render.

Each method is private to its own fragment, so only the single call site in each file has to change, and the behaviour stays the same. I'm not merging them into one shared helper. They read different models (`bindInfo`, `custCard`, `certInfo`) and write to different views, so pulling them together would go beyond a rename. There's no logic change for a test to pin down. A build plus a quick check that the tip still appears when a service number is present is enough.